Several screens turn numbers into display text with `new StringBuilder().append(x).toString()` chains. Examples are the page counter and total in the picture viewer, plus prices and countdowns elsewhere. These read poorly. I want plainer conversions that give exactly the same text, so the code is easier to read and maintain.

In the picture viewer, `this_page` gets the current page number and `total_page` gets `adlist.size()`. Each one builds a fresh StringBuilder, appends an int and calls toString. `String.valueOf` on the same int gives the same text, so I switch to it. That keeps the value a CharSequence rather than an int, which setText would otherwise take as a resource id. The odd loop that sets `this_page` once per list item sets the same value each time. Reworking it is out of scope, so I only change the expression inside it.

The comment above the delete-success Toast says a duration of 1 is LENGTH_LONG. The code already passes the named constant, so that comment adds nothing and goes. The same cleanup runs across the adapters and the countdown activity, where I use `String.valueOf` or plain concatenation. A test should confirm that the page text shows index plus one and the total shows the list size, with no change to the text displayed.